In the started app, the favourites screens show raw translation keys instead of real text. The sports step shows "select_favorites_disciplines_title" where "Choose your favourite sports" should be, and the overview shows "profile_favorites_title" where "Your favourites" should be. The sign-in screens have the same problem. A user should see the sample's translated wording on these screens, because keys are meaningless to them. The tests should check the texts a user actually reads, including which button they tap to confirm.

Right now the favourites tests assert that translation keys appear on screen. The class comment explains why: the sample's translations have none of these texts, so each screen shows its key. The sports step checks for "select_favorites_disciplines_title" and "select_favorites_disciplines_cta". The overview test checks for "profile_favorites_title" and taps "welcome_button". It then waits up to about 30 one-second settles for "Home", checks that the overview title is gone, and checks that onBoardingLastStep is FavouriteOverview. So the tests currently lock in the broken behaviour, and they will fail once the translations are supplied.

Once the main activity's screens read the sample's translations, the assertions should use the visible wording: "Choose your favourite sports", "Save sports", "Your favourites", and tapping "Confirm". One caveat belongs in the class comment. A template drawn on its own, outside the main activity, probably still shows its keys. I'd rather state that in the comment than have someone assume keys never appear. Keeping the key assertions and adding a separate check would miss the point, because the user-visible text is what matters here. The navigation flow, the settle loop, the "Home" check and the settings assertion stay exactly as they are.

The sign-in tests need the same update: "Continue with e-mail", "Enter your e-mail address" and "Next" in place of the keys. Tapping by label depends on the label being unique on screen, so "Confirm" and "Next" should each match a single element. Together the tests should pin down that real strings render on these screens.